The "add XPath content assertion" action in the outline editor only works on XML nodes. When a response is JSON and the user picks a node in the outline view, there is no way to create a content-match assertion for it. Users testing JSON APIs want the same one-click "Match content of [node]" assertion, using a JsonPath for that node and a JsonPath Match assertion.

Right now AddXPathContentAssertionAction assumes every selected node is XML. createXPath takes a DOM Node and passes it to XmlUtils.createXPath with the flags false and true and a null modifier. createName takes an XmlObjectTreeModel.XmlTreeNode. The outline tree is moving to a common OutlineTreeNode type that has XML and JSON node classes, so these signatures have to change. I widen both methods to take OutlineTreeNode. In createXPath, a JsonTreeNode returns its getJsonPath() directly. Any other node is cast to XmlTreeNode, and the old XPath construction runs on its DOM node unchanged. createName needs only getNodeName(), so it keeps its "Match content of [...]" text.

The abstract base has to choose which assertion type to create for JSON. So this subclass overrides getJsonPathAssertionId to return "JsonPath Match", the way the existence action returns "JsonPath Existence Match". That id must match the registered assertion's label; I still need to check that. The cast to XmlTreeNode assumes only the two node kinds exist, which seems right for now. Tests should cover both cases. A JSON node should yield its JsonPath and the JsonPath Match id. An XML node should yield the same XPath as before.